The hospital list's scroll listener calls layout-manager methods with cryptic one-letter names (`e`, `j`, `Q`) instead of the RecyclerView library's public API. The code is hard to read and won't build against the real library. Paging must keep loading the next page at the list's end.

In `onScrolled`, `HospitalScrollListener` fills three fields on the fragment: `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. It gets them from `fragment.layoutManager` through the unclear methods `e()`, `j()` and `Q()`. While `fragment.isLoading` is set, it compares `firstVisibleItem + visibleItemCount == totalItemCount` to decide when the end is reached. The field names tell me which real calls are meant. `e()` is `findFirstVisibleItemPosition()`, `j()` is `getItemCount()`, and `Q()` is `getChildCount()`. `HospitalFragment` assigns a `LinearLayoutManager` to that field, so all three methods exist on it.

I keep the fields and the comparison exactly as they are and only swap in the public names, so the paging trigger works the same way. The other scroll listeners, adapters and activities use the same kind of short names and need the same treatment. A test should scroll a list to its last item and check that exactly one next-page load starts while `isLoading` is true.